When MpRecordMorePhotoView is declared in an XML layout, it comes up empty. Its layout is never inflated and its adapter is never created, so calling setCallBack or refresh on it fails. The view should work the same way no matter which constructor Android uses to build it.

Right now only the one-argument constructor stores the context, inflates R.layout.demo_layout into the view, and calls initViews, which probably builds the adapter. The two-argument and three-argument constructors only call super. The doc comment admits this and warns that setCallBack and refresh need the one-argument path. Layout inflation goes through the AttributeSet constructors, so the XML case is the one that breaks. That is probably a null adapter or missing child views.

I could chain the constructors with this(...). But the one-argument constructor calls super(context) without attrs, and chaining would drop the attributes and defStyle. So I'll repeat the same three steps in each constructor and update the comment to say every constructor initializes the view. A test should inflate the view from XML and check that setCallBack and refresh work without error.